The conference model and the app preferences are getting clearer, more consistent names: conference actions like validity checks, muting, calling, removing, leaving and ending, and the preference entries for the director layout's default state and QoS adjustment. The shared layout-director activity still uses the old names, so it falls out of step and will not build once the rename lands. It should use the new names and behave exactly as before. Leaving, ending, muting, inviting, hanging up, the audio-only video mute and the QoS setup must all keep working unchanged.

This base activity drives the director screen and talks to the conference model in many places. On startup it checks `conferenceModel.isValid()` and finishes if the data load was cut short. It reads `autoScenarioEnabled` to decide whether to switch straight into `ConfScenario.AUTO_DIRECT`. For audio-only conferences it calls `enableVideo(false)`. It mutes participants through `setMute`, removes or invites them with `hangUpParticipant` and `inviteParticipant`, and leaves or ends the conference through `leaveConference` and `endConference`. When it sets up the LinphoneCore it turns on QoS adjustment according to `qosAdjustEnabled`. All of these are the old names that the model and preference classes are renaming, so every call site here has to follow.

The underlying need is purely one of naming. The model now speaks of "conf" and "participant" consistently, using `isConfValid`, `setVideoEnabled`, `muteParticipant`, `removeParticipant`, `callParticipant`, `exitConf` and `endConf`. The preferences are named after what the user actually sees: `directorLayoutDefaultState` and `qosSwitch`. The Edu subclass is being updated the same way, with `showSeniorDirectorEntry` and new role-based `ConfLayoutWithRole` constant names. I could keep the old method names in the model as deprecated aliases and leave this file alone. That would leave two vocabularies alive, and the next reader would have to work out which one is current. I would rather move every caller now and keep a single name for each action.

The signatures appear to be unchanged, so I pass exactly the same arguments as before. `exitConf` still receives a null handler plus the log reason: the chairman-kick text built with `String.format`, the interface-switch message, or the voluntary-leave message. `endConf` still gets `getProgressHandler()`, null and the local-hangup reason. The chairman branch remains: only the chairman ends the conference for everyone, and everyone else just leaves. The mute toggles still pass `!participant.isMute()`. The six-speaker limit check before unmuting is untouched. The `isInConf()` branch still chooses between removal and calling. I need to confirm that the renamed methods really do keep the old semantics, especially that `callParticipant` is the invite action and not something that dials a fresh call. I should also check that both preferences keep the same defaults, so that the auto-director behaviour and QoS setting do not quietly flip for existing installs.

Outside this file, I probably need to grep the rest of the project for any remaining uses of the old model methods and preference fields. Any missed caller would surface as a compile error, so the build itself is a good check. The subclass changes belong to the same rename and have to land together with this one.

A test should pin down that behaviour is preserved. If the director-layout default preference is true, the activity ends up in the auto-direct scenario. If it is false, it does not. The QoS preference maps directly onto `enableQosAdjust`. An audio-only conference disables local video. A chairman hanging up ends the conference, while a non-chairman only exits it. The mute, remove and call actions reach the model with the same participant and flag as before.